The company directory only refreshes through a full sync, at most once a day. Within that day, added, renamed or removed contacts and deleted distribution lists never reach the device. The app should pick up only the changes made since the last sync, so the directory stays current without re-downloading everything.

The network manager has one start method per server call, each building a request object and pointing it at a named endpoint through url(...). There are already methods for GetGroupImage and the siblings call. A request class for address-book operations exists (TMgetAddressBookOperations), but the manager has no method that starts it. So the sibling manager, which is where the within-the-day path will live, cannot ask for it the way it asks for siblings. I'm adding getAddressBookOperationsRequest(context, listener), which follows getGroupImageRequest minus its group argument and targets the GetAddressBookOperations endpoint. It is better to keep every endpoint name in this one class than to construct the request inline in the sibling manager.

The sibling manager then calls this method when it is inside the interval and an op marker is stored. It also keeps paging through the same call while a page comes back full. The endpoint string needs to match the server, probably case-sensitively. A test should do a full sync, then add, rename and remove directory entries and drop a list. It should then check that a non-forced sync applies exactly those changes.